Paging through a list built on EasyListrt goes wrong after the first page. Each request makes the query string longer than the one before it: separators pile up and the extra filter arguments get corrupted. The local cache, which is meant to be shown as the first page when the list opens, is overwritten by whatever page was loaded last. On top of that, an empty network result can make the debug logging fail before the null check runs. Every request should carry the caller's parameters exactly once. The cache should always hold the first page.

Both load methods in EasyListrt build the query by changing the `params` field in place. With a cache URL they prepend "&". Without one they append "&". They then combine it with p_size and p_no. `params` outlives the call, so every later load adds another separator. The field drifts further from what the caller set, and next-page requests go out with stray "&" characters. I'll build each query in a local string. It starts from `store.getDcParams()` in the cache branch, or from empty otherwise. I'll add `params` with its "&" separator only when `params` is non-empty, then the paging arguments. That leaves `params` untouched, so repeated calls give identical queries apart from p_no. I'm not stripping the separator back off afterwards, because that would still leave the method dependent on how it was called before.

In `loadNetwork`, `saveCache(json)` runs on every successful load, so the cache ends up holding the last page fetched. The cache is shown as the first page, so I'll save only when `getPageNumber()` equals `firstPageNo`. `Log.v("test", json)` also runs before the `json == null` check, and Android's Log rejects a null message. I'll move the log below the check. ListPageActivity has the same accumulating `extraParams` and cache-every-page pattern, so it gets the matching fix in the same pass.

Edge cases: `params` may be null or empty, and then no separator should appear. With a cache URL the p_size argument still needs its leading "&". A test should load two pages in a row and check that the second query equals the first except for p_no. It should also check that `params` keeps its original value, and that after loading page two the stored cache still holds the first page's JSON.